The response-handling code for QuietSubscriber compares server status codes against bare numbers (2000 for success, 4300 and 4301 for expired or invalid login). Other network classes do the same. These magic numbers are hard to read and easy to get out of sync. The checks should use the project's shared named status codes instead, with no change in behaviour.

Right now, in QuietSubscriber's result handling, a code of 2000 with a non-empty signature goes through the signature check. Any other code goes to the else branch, where 4301 or 4300 rewrites the message to "登录状态超时，请重新登录" before onNext is called. The 9000 exit check sits above this. The numbers mean the same thing in QuietSubscriber2 and TokenInterceptor, and the interceptor's log lines already spell them out as Constant.HTTP_UNAUTHORIZED and Constant.HTTP_OUT_LOGIN. So the shared Constant class in com.hs.shenglang.net.constant is the natural source of truth, and I would rather use it than declare private fields in each subscriber.

I import Constant here and swap 2000 for Constant.SUCCESS, 4301 for HTTP_OUT_LOGIN and 4300 for HTTP_UNAUTHORIZED. QuietSubscriber2 and TokenInterceptor get the same treatment, including the interceptor's 20088 (HTTP_EXPOTION). I leave 9000 alone for now. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would silently change routing. A test should feed codes 2000, 4300, 4301 and some other code through the subscriber. It should check that the signature path runs only for success and that the timeout message is set only for 4300 and 4301.